Two test helpers are locked inside single test classes. The helper that waits for a section of the main screen to show a filled list and the matching drawer title lives privately in MainScreenTest. The helper that serves a changeable copy of the stub backend data, with its temporary folder, lives privately in FeedSectionsTest. Other app tests built on the shared test base need the same behaviour and would have to copy the code. Both helpers should be available to every subclass of the test base, with unchanged behaviour, so tests stay short and consistent.

Today AppTestBase starts a Backend on port 0 over stubs/backend/data before each test and writes the live config. It also holds generic helpers such as the polling waitFor, which idles the main looper and sleeps between checks. MainScreenTest keeps a private static waitForSection. It waits until the view with a given id is shown, its AdapterView holds at least one item, and the slider_text TextView reads the given title. FeedSectionsTest keeps a private serveCopy plus its own TemporaryFolder rule. serveCopy walks the stub data and copies everything except the root into a temp "data" folder, stops the backend, restarts it over the copy, rewrites the config, and returns the path.

Neither helper depends on anything specific to its class. Apart from the TemporaryFolder rule, both use only the backend field, writeConfig, liveConfig and waitFor, which already live in the base. So I am moving them into AppTestBase as protected, with no change to their logic. I could have created a separate utility class instead. But serveCopy reassigns the backend field and relies on the TemporaryFolder rule, and waitForSection relies on waitFor, so the base class is the natural home. The TemporaryFolder moves too, as a public @Rule field in the base; JUnit picks up public rule fields declared in superclasses. FeedSectionsTest must drop its own temp field, or the two fields would clash in name and purpose.

serveCopy still needs a clean "data" folder. It gets one because TemporaryFolder is fresh per test, so calling it once per test keeps working as it does now. A second call in the same test would fail on newFolder, as it already does. The Files.walk stream is still closed by try-with-resources. The old backend is stopped before the new one starts, so only one runs at a time; the @After teardown probably stops whichever is current, but that needs a look.

Other changes come with this. The base gains imports for View, AdapterView, TextView, MainActivity, Files, Path, Stream, Rule and TemporaryFolder. MainScreenTest drops its Callable import and the private copy. FeedSectionsTest drops its Backend, Stream, Rule and TemporaryFolder imports. The existing tests in both classes should pass unchanged. That confirms the moved helpers behave exactly as before, and no new test is needed.